When several legacy Panelbus models need firmware in one pass, every device type is flashed with the image name and index of whichever model was checked last. So a CLIOP821 can receive the CLIOP824's firmware. Each model must get the firmware it was checked against.

Today BPanelbusNetwork loops over device models. For each one it sets fwImageName and fwIndex, and needFwUpdate checks that device type against that image and index. After the loop a single BPanelbusFwUpdateDeviceJob is created with the last fwImageName and fwIndex. The job rebuilds the image and uses that one index for every device type, so earlier models get the wrong entry. I could make one job per model, but the single job disables and re-enables the network devices around the whole batch. So I'd rather have each PanelbusFwDeviceType remember the image and index it was last checked against. needFwUpdate stores them as checkedImage and checkedIndex. The job then takes only the network and the device types and flashes each with its own pair.

The job constructor loses its image name and index parameters, so the network's call site changes too. The fields stay package-visible so the job can read them. A test should add a CLIOP821 and a CLIOP824 with different entries in one image and assert that each module ends up on its own version.